Only one test drives the library choice of the media source dialog. It opens the dialog and picks a file from the device's library, with the whole sequence written inline. Other screens also lead into that dialog: the chat's photo button, an agent's media request, and the pre-session photo row. Tests for those screens need to perform the same pick, but today they would each have to copy the sequence. The library pick should be something any Robolectric test can do for a given activity, dialog tag and file, so these flows can be covered end to end.

Right now the test in MediaSourceDialogFragmentTest shows the fragment under the "source" tag and then does the rest inline. It finds the fragment and takes its AlertDialog, clicks the list item at position 1 (the device's library), and idles the main looper. It checks that the next started activity for result is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with a file Uri, and idles again. The chat, PSA and call tests need exactly this step, and they open the dialog under their own tags (MediaRequestType values). Copying it into each of them would spread knowledge of the item position and the intent check across the suite.

I'll move the sequence into a top-level function in this test file, pickFromLibrary(activity, tag, picked). It takes a FragmentActivity, because the other callers probably aren't AppCompatActivity-specific, and it needs only supportFragmentManager. A top-level function in the same package can be imported by the other tests, which is simpler than a shared base class or a helper object. The existing test then just calls it with "source".

There is one edge case. Those screens may already have started activities before the pick, and then nextStartedActivityForResult could return a stale intent instead of the library one. So the function first clears the activity's next started activities, and only the intent the pick produces is inspected. The function still asserts ACTION_OPEN_DOCUMENT, so a wrong item position or a changed intent fails loudly at the pick rather than further on. The dialog test should keep passing unchanged, still checking the request code and result and that the picked file becomes a Selected attachment. The new callers then check their own outcomes, such as the uploaded byte counts and the chat photo endpoint.